The flight results screen test covers searching, filtering and sorting, but nothing checks what happens once a traveller taps a flight. Opening a result should start the flight detail screen. That screen should show the route (BGW to IST), the itinerary, the fare rules including a "Before departure" rule, the price details and a Continue button. Tapping "Price details" should open the price breakdown sheet. For a signed-in user, Continue should move on to the passengers step. At the moment the detail screen does not reliably come up with its content, and no test guards this flow.

The results screen test class already launches results through the manifest's application and drives them with helpers: `results`, `shown`, `tap`, `awaitMain` and `prices`. No test follows a tapped row past the list. The detail activity inflates its layout and then adds its fragment with the tag "SearchResultDetailFragment". It adds that fragment to `R.id.container`. I suspect the layout's host id is `fragmentContainer`, so the fragment is added to the wrong place and the detail content probably never appears. The activity should target `R.id.fragmentContainer`, and its comment should say the same. The generated binding for the results screen also seems to have the error and status live data swapped: `error` reads `getErrorFlagLiveData` and `status` reads `getErrorLiveData`. Each should read its own source. Otherwise the results screen can show an error state when there is none.

I don't want to hand-build the detail intent. The test should tap the first visible price row and take the intent that Robolectric's `shadowOf(results).nextStartedActivityForResult` records. It should then assert the action "app.nordavio.android.flight_pdp.open" and build `FlightSearchResultDetailActivity` from that same intent. This way the test pins the real extras that the list passes along. Fare rules arrive asynchronously, so I wait for a "Before departure" text before checking the labels.

There are two "Price details" texts, the section label and the clickable one, so I click the last match. Then I wait for the fragment tagged "PRICE_DETAIL". Continue depends on auth state, so I sign in the seed user against the stub backend with `signInSeedUser(server)` first. I then assert that the next started activity has the action "app.travelhub.android.passengers.open". Between them, these checks pin the navigation contract on both sides of the detail screen.